There is no test showing that tapping the join action on a chat meeting card actually opens the meeting page. The case to cover is a meeting that has already started, where the user has granted the Bluetooth permission that joining asks for. Without coverage, a regression in this path could ship silently and users would tap "join" and have nothing happen.

The ChatSessionTest suite already opens a session, pushes custom messages through MsgDBHelper.receive, and reads the rendered rows. The recall test, for example, checks the tip label text. Nothing exercises the meeting card's action button. I want one end-to-end test. It opens the chat with "u102" and builds a MeetingAttachment whose content has meetingNo "880001", status 1 and a current startTime; the seed data probably treats that number as a started meeting. The test then wraps the attachment in a custom P2P message from "u102", receives it, and waits for the UI to idle. Before tapping, it grants BLUETOOTH_CONNECT on the Robolectric application so the permission prompt doesn't block the join.

After clicking R.id.action1 on the card's row, I assert that the next started activity is FlutterActivity. I poll with waitFor because the launch probably happens after an asynchronous lookup and not straight from the click. Comparing the component's class name against FlutterActivity::class.java.name means importing io.flutter.embedding.android.FlutterActivity into the test. Granting the permission up front keeps the test deterministic. Other cases, such as a denied permission or a meeting that has not started, are left for separate tests. No production code needs to change for this test.